DialogButton still extends the old BackButton base class and uses the old AdaptiveLabel.LabelStyle type. Callers elsewhere already work with AdaptiveLabel.AdaptiveLabelStyle. Examples are ConfirmDialog-based windows that read a button's label style, change its fontSize and pass it back. DialogButton's public field, getter and setter should use the same style type and the same sound-button base as the rest of the UI, so these callers compile and behave the same way.

Today DialogButton extends BackButton and keeps its label style in a public AdaptiveLabel.LabelStyle field. The constructor builds that style from conf.font, conf.upFontColor and conf.fontSize. getLabelStyle returns the field. setLabelStyle stores the new style and applies it to label, and later state changes write font colours into it. Other code is moving to SoundButtonContainer as the button base and to AdaptiveLabel.AdaptiveLabelStyle as the style type. TerritoryInfoPanel now types applyButton as SoundButtonContainer. CreateSwapDialog and CountdownTakeApartWindow assign getLabelStyle() directly to an AdaptiveLabelStyle variable, so DialogButton's signatures have to match or those callers will not compile.

I'll change the superclass to SoundButtonContainer and switch the field, the constructor's allocation, the getter's return type and the setter's parameter to AdaptiveLabelStyle. I won't add a cast or a conversion at the getter, because the field type is what the act-time colour updates write into. The fields set in the constructor (font, fontColor, fontSize) are used in the same way on the new type. I still need to check that SoundButtonContainer provides whatever BackButton gave DialogButton, such as click sound, setDisabled and act behaviour, and that label.setStyle accepts the new type. A test should read the style, change its fontSize, set it back, and confirm the label picks it up. It should also confirm that disabled, pressed and up colours still apply.